When a square crop ratio is chosen, the crop rectangle given back in whole picture pixels can come out one pixel off between width and height, so the result is no longer square. The rounded rectangle should keep the shape the user picked.

Right now getCropRect rounds each of the four edges of cropRect on its own. In float space the rectangle is an exact square, but if left and right (or top and bottom) land on different sides of .5, the rounded width and height can differ by one. Then a square crop hands back something like 300×301. An obvious fix is to keep rounding edges and then force height to equal width. That is specific to squares, though, and it breaks other ratios. I'd rather round the corner (left, top) and then round the width and height separately, so equal float sizes stay equal.

Adding a rounded size to a rounded corner can go past the picture edge. So I clamp right and bottom to bitmapRect with min. In theory that clamp could bring back a mismatch at the very border, so it is worth keeping an eye on. The edit-flow test drags the crop and asserts width equals height. Its message should print the rect, so that a failure shows the actual values.